In checkout, deleting the only saved address leaves the deleted address still selected. Pressing Continue then goes ahead with an address that no longer exists. It should stay on the address list and show "Select address to continue!" until the user adds or picks a real address.

When an address is deleted and only two items were in the list, the code resets the list to just the "Add Address" entry. It never clears the selection in checkoutViewModel, so the selected address still points at the deleted one. Continue reads that stale value and moves on. The fix is to call checkoutViewModel.setSelectedAddress(null) in that branch, before the adapter gets the new list. Continue should then fail its selection check and show the toast. I still need to confirm that the Continue handler tests for null before it calls getSelectedAddress().getZip() for the Firebase event.

There is a related problem in the lead-cart observer. It is registered with getViewLifecycleOwner(), but removeObservers is called with the fragment itself, so the removal matches nothing. I'll pass the view lifecycle owner to removeObservers so the observer is actually removed. A test should log in, add one address, delete it through the confirm dialog, and wait for "Address Deleted!". Then it should press Continue and assert the "Select address to continue!" toast and that the current fragment is still AddressListFragment.